The favourites app-picker grid shows wrong labels and icons when the list recycles views. A recycled row keeps the label and icon of whatever entry it last showed, so slots can display the wrong app. Every row should always show its own entry's label and icon.

The list adapter in ChangeApplication sets App_Label and FavorAppIcon only inside the branch where convertView is null and a fresh favor_itemlist view gets inflated. When convertView is passed in, the adapter returns it untouched. So a row built for position 0 ("Phone") and reused for position 1 still reads "Phone" instead of "No App". The fix is to keep the inflate-or-reuse choice as it is. The findViewById lookups and the setText and setImageBitmap calls move below that choice, so they run on new and recycled views alike. I'd rather do that than drop recycling, because that would inflate a view for every row.

The existing test in FavoritesTest only ever asks the adapter for views with a null convertView, which is why it misses this. I'll add a check that builds the view for position 0 and passes it back in as convertView for position 1. The label on the returned view should read "No App", not "Phone". That check pins the label down for the recycled case. The icon check stays on a fresh view.